The UI classes in com.zennotia.mobile.ui build their views in code, and they pass raw -1 and -2 into every LayoutParams constructor as the width and height sizing codes. CategoryListAdapter does this for its group rows, its icon, title and arrow views, and the child TableLayout. Readers have to remember which number means which, and some files carry comments that only translate the numbers. We want every such call to say plainly whether it fills the parent or wraps the content, so the layout code reads correctly on sight. Rendering must not change.

In CategoryListAdapter the group view is a LinearLayout built in code. Its own params are new LinearLayout.LayoutParams(-1, dpToPx(64)). The icon and arrow ImageViews get (-2, -2). The title TextView gets (0, -2) with weight 1, and the child TableLayout gets AbsListView.LayoutParams(-1, -1). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit runs through SortHeaderView, KeywordSearchView and RankTableView, and in KeywordSearchView and RankTableView comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to explain the literals.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal in place. The static import keeps the calls short and does not force me to pick a subclass, so the same names work for LinearLayout, AbsListView, RelativeLayout, TableRow and LinearLayoutCompat params. Writing something like LinearLayout.LayoutParams.MATCH_PARENT would also compile, because the constants are inherited. But it would look wrong next to an AbsListView or TableLayout params call. I'll do the same across the sibling UI classes so the package reads one way, and drop the comments that only decode the numbers.

Some numbers are real sizes, not sizing codes, and must stay. In this file the 0 width in textParams pairs with weight 1 so the title takes the spare width, and the dpToPx(64) height is a pixel value. In RankTableView the 1 width with a weight, and the 1 height with weight 1, are deliberate sizes that stay as they are. There, `int i = array.length == 1 ? -1 : 0` has nothing to do with layout, so I won't touch it. I should only replace -1 or -2 where it sits in a width or height argument of a LayoutParams constructor.

Behaviour must not change, since the constants compile to the same ints. A test does not need new logic. The build should pass, and an inflated group view should still measure to full width and 64dp tall, with the title weighted between icon and arrow. The child table should still fill its cell. It's worth searching the other view classes in the package for any leftover LayoutParams(-1 or (-2 calls.